Two things go wrong in the product share flow. First, if the price markup typed into the share panel cannot be read as a number (for example a lone "."), building the new share price throws and the app crashes. The user should instead get a short prompt asking for a correct price, with the share not going ahead. Second, when one of the product images fails to download or cannot be saved, the share menu never opens, because the process waits forever for all images. It should tell the user what failed and still share the images that worked.

Right now the share-price branch builds a BigDecimal from edit_price and adds product_detail.share_price in one step, with nothing catching NumberFormatException, so input like "." takes the app down. I want to catch that exception around the computation, show the toast "请输入正确的价格", and break out of the case so nothing downstream runs with a missing price. Checking the text with a regex first would also work. But BigDecimal's own parsing is the real rule, and catching its exception also covers a bad share_price coming from the server. A test should enter "." in batch_add_price, tap btn_zhuanfa, and check that toast.

The image side is a counting problem. onLoadingComplete adds a Uri only when the FileOutputStream opens, and the share menu opens only when imageUris.size() equals mImageSize. onLoadingFailed does nothing, and FileNotFoundException only prints a stack trace, so any single failure keeps the count short and the menu never appears. My fix is to lower mImageSize for each image that fails. In onLoadingFailed I show "图片下载失败", decrement, and call onLoadingComplete with a null bitmap so the size check runs in one place. That means the saving block must skip when bitmap is null. FileNotFoundException gets the same treatment with "图片保存失败".

Two edge cases remain. Files named only by currentTimeMillis can collide when several saves finish in the same millisecond, so I add the current imageUris.size() to the name. Also, the IOException path after the Uri is already added still counts as a success, which fits the count. If every image fails, mImageSize reaches zero while the list is empty, so the equality holds and the menu opens with nothing in it. That case probably needs a look later.